The epoch-second companion fields that sit next to date strings in our domain models use a different naming style in each model: updatedInSeconds, ts_created, activateDate, startDateSeconds. They are hard to find and easy to confuse with the string fields. I want one convention across the models, so that each date string's numeric twin is named predictably and the mappers read the same way.

In this mapper, toEntity fills LibraryEntry.updated with the raw string, defaulting to "", and fills updatedInSeconds with DateUtils.parseToEpochSecond applied to the raw nullable value. Parsing the raw value means a missing date reaches DateUtils as null, not as an empty string. fromEntity never sends the numeric field, because it is derived. Other mappers follow the same pattern under other names. I'm settling on the string field's name plus "Long": updatedLong here, and signedAtLong, createdLong, activatesLong, expiresLong, startDateLong and endDateLong elsewhere. It names the type rather than the unit, and it can be applied mechanically to any field. For this file it is a pure rename, and the KDoc has to follow it.

The entity property itself gets renamed in LibraryEntry. Any other callers, such as sorting, persistence or UI, probably need updating too, and I still need to check them. If there is a local database column tied to the old name, that needs a look so no migration is missed. A test should confirm that a null updated still yields whatever parseToEpochSecond returns for null, and that a valid date string maps to its epoch second under updatedLong.